The detail cards can only use their click action to open a URL outside the app. Two more card buttons need it: revoking a device and opening a payment's checkout URL. Both should hand their value to a screen-supplied callback, so screens decide what happens.

Today LinkClickAction holds a kind, a Context and a link string. Every kind falls through to the default branch and calls UiComponents.openUrl. The comment says kind 1 is the merchant's site link, and any other kind does the same thing. The device-revoke button and the checkout-reference button need a no-argument action that passes a captured value (a device, or a checkout URL) to a D3.c_2 callback. Adding separate classes would duplicate the same Function0 shape, so I'm widening this one.

I'll make the fields generic, target and value. I'll keep the Context/String constructor and add a second one that takes a callback and an Object. Kind 1 becomes an explicit case that casts target to Context and opens the URL. The default now invokes the callback with the value. That means callers that reach the default with a Context would break, so I need to check that existing site-link constructions really pass kind 1. The card bodies still need wiring to pass kinds 2 and 3. A test should check that kind 1 opens the URL and that kinds 2 and 3 call the callback with exactly the captured value.